The download completion handlers in the dialog and browser download listeners, and the browser's web client classes, use placeholder names that say nothing: `file1` for the APK found after the rename, `e1` for caught exceptions, and `s`, `s1`, `s2`, `s3`, `l` for the download-start callback arguments. Readers have to trace calls to work out what each value is. Rename them to descriptive names so the install and notification flow reads clearly. Behaviour must not change: same files opened, same notifications, same exception handling.

In the dialog listener's completion path, the downloaded file is renamed to the MD5 of `downloadDialog.mUrl` plus "tm.apk". It is then looked up again with `FoxBaseCommonUtils.checkFileExit("tm", ...)` and stored as `file1`. That value is checked for null and existence, passed to `FoxBaseAppUtil.openFile`, and passed to `FoxCommonUtils.showChannelNewNotification`. Sitting next to `file`, the name `file1` hides the one fact that matters: this is the file after the rename. I'll call it `renamedFile`. The outer catch uses `e1` even though there is no `e` it needs to avoid, so that becomes plain `e`.

The same pattern appears in `BrowserDownloadListener`, which does the same rename, open and `showChannel1Notification` sequence, and in the catch blocks of `BrowserChromeClient` and `BrowserWebViewClient`. `BrowserDownloadStartListener.onDownloadStart` takes `s, s1, s2, s3, l`. Only the first is used, for `dealNewDownload` or `dealCommonDownload`. I'll give all of them the names from the `DownloadListener` contract: url, userAgent, contentDisposition, mimetype, contentLength. That way the unused ones are self-explaining too.

This is a pure rename with no logic touched. The risk is a missed reference or a name collision. In each method only one catch variable is in scope, and `renamedFile` shadows nothing, but I'll confirm that in each method. A test can't meaningfully pin down a rename. The checks that matter are that the project compiles and that completing a download still opens the installer and shows the install notification in both the dialog and browser paths.